The app has no single shared preferences store that loaders and the account view model can reach. Panel config, the update-check toggle, saved conversations and privacy consent should all persist in one app-wide store. Code outside an Activity also needs a simple way to get the application context.

Right now GarleRixApp only holds a long-lived appScope and a static `instance` set in onCreate. Nothing on the Application owns a preferences DataStore. The account view model is moving to real DataStore keys for "conversations" and "privacy_accepted", and the loaders need "panel_config_json" and "update_check_enabled". All of that has to point at the same file. DataStore expects exactly one instance per file in a process, so creating one per caller would break. I'll declare it once as a `preferencesDataStore("appdata")` delegate property on the Application. I'll also add a small `appContext()` helper in the companion that returns `instance`, so callers have a clear accessor.

One edge case: `instance` is lateinit, so calling `appContext()` before onCreate throws. Callers have to stay post-startup. The delegate is lazy, which keeps creation off the startup path. Other files still need to read and write through this store. A test should pin down that the view model and the loaders, writing under these keys, see each other's values.